The label style in BookScreen still asks the theme for getBorder() and getTextLayout(). Other screens now build their label and button styles from the theme's exit animation and default cap size. BookScreen should follow the same convention so every view styles its labels the same way.

Right now BookScreen casts UiProvider.Holder.instance to StyleParser and pulls a Border from getBorder() and two TextLayouts from getTextLayout(). These feed the LabelWidget.Style it builds. ProgressView, EditorScreen, GameOptionsPanel and ColumnPanel build their styles from getExitAnimation() plus getDefaultCapSize() or getSmallCapSize(). BookScreen is probably out of step with that convention. I'll make the first style value a VolumeControl from getExitAnimation() and take both text layouts from getDefaultCapSize().

Because the first local's type changes, the import of app.frame.Border goes away and volume.VolumeControl comes in. I still need to check that LabelWidget.Style's constructor takes a VolumeControl in that position. The StyleParser cast stays, so a theme that is not a StyleParser will still fail at the cast, as the existing comment says. That comment still mentions a border and should be brought up to date. A test should render BookScreen with a StyleParser theme and check that the label picks up the default cap size layout.